The GUI code checks and assigns key codes as bare numbers: -5, -6, -7 and -11. In places it also writes event types as 1 and 2. Readers cannot tell which physical key or which kind of press is meant without looking it up. This has already made the soft-key comments hard to trust. The key and event-type references should read by name across the client, starting with the soft keys on the button bar.

In ButtonBar, the left button's action key is set to -6 and the right button's to -7. Nothing in the file says these are the left and right soft keys. The same literals recur elsewhere. InteractivityView compares against -7 and -6 with event type 1. SplashController handles only -7, and ApplicationCanvas lets only -7 through until startup finishes. View and ButtonView treat -5 as select. ExitWindow uses -11. Event already exposes KEY_PRESSED and KEY_LONG_PRESSED, so the event-type half can use existing names. For key codes I am creating a constants class, Keys, next to Fonts, Images and Skin. That gives one place to define SOFTKEY_LEFT, SOFTKEY_RIGHT, JOYSTICK_PRESS_DOWN and KEY_BACK. A local constant in each class would duplicate the values and could drift apart.

The values must stay exactly the same, or soft-key behaviour silently swaps or breaks. SOFTKEY_LEFT is -6, SOFTKEY_RIGHT is -7, JOYSTICK_PRESS_DOWN is -5 and KEY_BACK is -11. Some comments tie codes to roles, such as the banner-ad "left softkey (select)" note beside a -7 check. Those comments still need a look, and I don't change which key triggers what. A test should pin down that ButtonBar's left and right buttons respond to -6 and -7 as before. It should also assert the numeric values of the new constants.